Many screens call the shared app-utility object for things it cannot answer today. They ask whether the user may use or change a feature, which account is selected and its type, whether the user has several accounts, and for a masked mobile number. They want the logout prompt, the standard email checks and field error text, the feature toggles for payment locations, email-as-username and push tokens, and a way to make part of a label a tappable link. Without these the screens cannot build or behave consistently. A guest should be able to look at things but not change them.

The utility object today holds formatting helpers such as the legal footer text and a private number formatter. It has nothing about the signed-in user, the selected account, rights, validation or clickable text. Screens across the app reach for these under several names: hasRoleAccess, hasAccess, hasPermission, getEmailValidations, createEmailValidators, setClickableSpan, setClickableText. Some callers also still import the object from other packages and are being pointed at app.callbacks.AppUtils, though one is pointed at app.billing5.AppUtils. So the need is one home that answers all of these, each once.

For rights I want a single rule, not a table per screen. A null or empty right is allowed. Anyone who is not a guest (UserSession.isGuestUser() false) may use everything. A guest is refused only rights whose name ends in ".EditOnly", compared without case, so "…Access" and "…View" names stay open to them. hasAccess and hasPermission simply call hasRoleAccess. That way the different names callers use cannot drift apart. Account questions read the selected address from AddressStore. The address and account types are trimmed and parsed, falling back to 0 when there is no address or the value is not a number. The payment source is 2 for a business address (type 2) and 1 otherwise. The multiple-accounts check is a list size above one. The masked mobile number prefers mobilePhone when it is not blank, falls back to phone, and goes through the existing maskSensitiveText. I should check that it copes with null.

The feature questions become thin wrappers over FeatureFlags with fixed names. The address mapping from a session response keeps only ServiceAddress entries and treats null as empty. For logout I show the common dialog with the logout message. Yes clears the session and starts the package's launch intent with new-task and clear-task flags when there is one. It then calls finishAffinity either way. A null activity does nothing.

Validation gives the email field a required check followed by an email-format check, both with string resources. getLocalizedError builds "Please enter a valid " plus the trimmed, lower-cased field name in English, then a period. A null name becomes empty.

The clickable-text helper needs care. If two parts of one label should both be links, a second call must not throw away the first. So when the view already holds a Spannable whose text equals the new text, I add to it rather than build a fresh SpannableString. When the part is null, empty or not found, the whole text becomes the link. The span tints with the theme's colorAccent through getAttrColor, which I assume exists, and keeps the default underline. The view gets LinkMovementMethod and a transparent highlight. The listener-based variants pass the view and the part to a new SpanClickListener fun interface.

Other things have to change too. The imports need Intent, Spannable, TextPaint, LinkMovementMethod, ClickableSpan and the project types. View, TextView, SpannableString, Spanned, Locale, UserSession and ResourceStrings probably already resolve here, but that still needs a look. Tests should pin down several things. Guest versus owner results for ".EditOnly", "…Access" and null. A type of " 2 " giving payment source 2, and a non-numeric type giving 0. The exact error text. A second applyClickableSpan on the same text keeping both spans. An absent part making the whole text clickable.